Other parts of the code call static throwing helpers on Shape by names it does not currently provide, such as a no-argument failure, an illegal-argument or illegal-state failure with a message, and an unknown-field-index failure. Those call sites cannot compile or link. Shape should answer to those names and throw the matching exception for each.

Shape already has throw helpers: one throws UnsupportedError, and sneakyThrow rethrows a checked exception without declaring it. Callers elsewhere use several other names, though, and expect each one to throw a particular exception type. The fix that touches the least is to add public static void methods under exactly those names, and to accept some duplication. fail, unreachable and noWhenBranchMatched all throw kotlin.NoWhenBranchMatchedException. throwNothing throws p20, a type whose meaning is unclear, so I keep it as is. The String-taking fail and failArgument throw IllegalArgumentException. failState and failWith throw IllegalStateException. throwUnknownIndex and failUnknownIndex throw kotlinx.serialization.UnknownFieldException with the index.

Renaming every caller to one name would be neater, but it touches many files. TextHelpersKt gets the same treatment with thin forwarders, so I stay consistent. The two fail overloads differ by arity, so they do not clash. Each method returns void, so callers that need an expression have to throw or return after the call; that is worth checking. Tests should check that each name throws the expected exception type and that it carries the message or index passed in.